Activities built on BackBaseActivity use different names for the same navigation arguments: bundle, getBundle(), intentExtras, args. Base-class access is also inconsistent. I want one typed base activity exposing a single navigation-bundle accessor so every screen, including KtxqActivity, reads its arguments and presenter the same way.

KtxqActivity extends a non-generic BackBaseActivity and reads its active code and time through `bundle`. Sibling screens reach the same data through `getBundle()`, `intentExtras` or `args`, so the base class carries several aliases for one thing. I am making BackBaseActivity generic over the view contract and presenter type, and having every subclass read arguments through `navigationBundle`. For KtxqActivity that means declaring `BackBaseActivity<KtxqContract.View, KtxqPresenter>` and swapping both reads in initArguments. I could have kept the old aliases as deprecated shims, but leaving several names alive is the drift I want gone.

The existing semantics have to survive. A missing Ktjd_ACTIVE_CODE still leaves activeCode null, and a missing Ktjd_ACTIVE_TIME still falls back to "". Other activities need the same type parameters and accessor rename. Some also move to property syntax for presenter and footer status, or to a function for layoutId. A test should check that both extras arrive intact and that the null and empty defaults hold when they are absent.